The accessibility event interface carries the global action code in a field called windowId. The service puts the GLOBAL_ACTION_* value there for started and finished events, and the manager matches it against each action's actionCode. The name is misleading: readers take it for a real window id. The debug log even prints it under the label "accessibilityAction". The field should be named for what it holds, so that the event producer, the manager and the log agree and nobody mistakes it for Android window data.

Today the AccessibilityManagerImpl handler logs every incoming event when accessibility-service logging is enabled and a Timber tree is planted. In the EventStarted and EventFinished branches it finds the matching AccessibilityAction through SearchUtil, comparing p.actionCode with event.windowId. On the producing side, AppAccessibilityService.runAction posts an Event with windowId = actionCode before and after performGlobalAction. So the value is never a window id; it is always the global action code that was sent. The comment in the finished branch already has to explain that windowId "carries the code", which shows the name is wrong.

I'm renaming the property on IAccessibilityEvent to actionCode and keeping the nullable Int type. I'm not adding a second field next to windowId, because nothing else seems to fill windowId with a real window id. A leftover alias would keep the confusion alive. The rename has to reach every implementer and caller. That means the Event data class in the service with its named arguments in runAction, the interface KDoc, the AccessibilityAction class doc that describes the answer, and the three reads in the manager: the debug log, the started lookup and the finished lookup. I'll also reword the manager comment. Other implementers or readers of windowId elsewhere in the project probably exist and still need a search.

Behaviour should not change. A null actionCode still matches no action, because actionCode on the action is compared against a null Int?, so the branch skips as before. A test should post started and finished events for a known GLOBAL_ACTION_* code and check that the finished branch resolves the right AccessibilityAction. It should also check that an event with no code resolves to nothing.